Units that carry the decouple ability (data code "Adec"), such as a combined rider-and-mount unit, do nothing when it is used: the ability code has no behaviour behind it. Using it should make the combined unit leave the game and put a rider of the DataA type and a mount of the DataB type in its place. Each new unit should keep the same share of life the combined unit had. Players who had the combined unit selected should not be left with an empty selection.

Right now `registerCodes` in the ability data registry maps only "Ault" to a concrete ability. An "Adec" entry in the abilities table therefore has nothing to run. A unit like the test's `ehpr`, with `abilList` set to A0dc, gets no split when the effect fires. I need an ability class for decouple and a registration for "Adec" next to the Ultravision one. It should read the rider type from DataA and the mount type from DataB for its level.

This is not a morph of one unit into another type, because one unit becomes two. The ability creates the rider, then the mount, at the combined unit's position, and removes the combined unit. Each new unit's life is the combined unit's life divided by its max life, times the new unit's max life. I will probably carry mana over the same way, so `CUnit` needs a `getMana` to pair with `setMana`. I need to guard the ratio when the source's max mana is zero. For selection, I am adding `unitPreferredSelectionReplacement` to `CSimulation`. It lets each player's selection swap the combined unit for a replacement once it leaves. The mount looks like the natural replacement, but that choice still needs a look.

The test builds `ehpr` with 300 HP, A0dc pointing at `earc` (100 HP) and `ehip` (200 HP). It sets life to 150 and calls `doEffect` with no target. It should pin down several things: the pair is gone and exactly two units remain. The first unit is at 50 life. The second is an `ehip` at 100 life. This also fixes the creation order as rider first.